The evaluate screen passes a raw `ApiSubscriber` to `evaluateBiz.queryEvaluates`, so `onNext` gets an untyped `Object`. This screen should get a properly typed result, as the other presenters in the codebase are also getting, so the compiler can catch payload type mismatches.

Today `EvaluatePresenter` passes an anonymous raw `ApiSubscriber` to `evaluateBiz.queryEvaluates` in two places: the initial load and the load-more path, which bumps `currentPage`. Each `onNext(Object o)` casts to `EvaluateBean` before calling `onEvaluatesLoaded` or `onMoreEvaluatesLoaded`. The biz layer is moving to generic subscriber parameters, as the new `ShopDetailsBiz` shows with `Subscriber<ShopDetailsBean>`. If the evaluate biz signature probably becomes `Subscriber<EvaluateBean>`, a raw subscriber here would compile only with unchecked warnings and would hide mismatches.

I'll parameterize both anonymous subscribers as `ApiSubscriber<EvaluateBean>` and give `onNext` an `EvaluateBean` parameter. I'm keeping the existing casts for now. They are redundant but harmless, and keeping them limits the change to the signatures. This needs `ApiSubscriber` itself to be generic, and the evaluate biz interface and its implementation to declare the matching type. Both still need a look. There is no behavioural change to test beyond compiling and confirming that both paths still deliver `EvaluateBean`.